The custom plan journey test (J12) only checks that a signed-in user's answers produce a plan on the server, that its preview opens, and that the plan carries the right tags. It never checks that the new plan can actually be trained. A plan whose workouts come back without rounds would still pass, and the user would open a workout with nothing in it. The test should also show that a non-rest workout of the new plan loads with its rounds, since that is what the user does next.

Today answersMakeAPersonalisedPlan signs in and answers the setup questions. It then checks the preview: none of the strength tags show as text. Last, it reads the plans through PlanRepository and confirms that "Spartan strength" holds exactly those tags. Nothing past the preview is exercised. The workouts that belong to the made plan, and the workout screen's read of one of them, go untested. A server response that creates the plan but leaves its workouts empty or unreachable would slip through.

I'll extend the same test rather than write a new one, because the made plan only exists after this journey. To find it, I take the plan the preview shows. I get the TrainingPlanPreviewViewModel through ViewModelFactory.obtainViewModel on the preview activity and read its plan value. That gives me the autoId the preview is really displaying. I could look the plan up by name in the repository list instead, but that list entry might not carry the same id the preview uses. With the autoId I ask PlanRepository.getPlanWorkouts on the worker thread, as the existing repository read does. I pick the first workout for which isRestDay() is false, because a rest day legitimately has no rounds. Then I read it through WorkoutRepository.get(workout.id), the read the workout screen uses, and assert its rounds are non-null and non-empty.

Edge cases: the plan value must already be set once the preview has opened, and a plan of only rest days would make first throw. For a strength plan that is an acceptable failure. The test needs imports for WorkoutRepository and TrainingPlanPreviewViewModel. The doc comment should say that the plan's workouts load.